The Small Pyramid level still builds both fleets with the old piece set: a ship, two decoys, two minesweepers, two mines, power figures 2 through 9 and a submarine. The game now uses a flag, mines, minesweepers, patrol boats and a cruiser, and the other levels are moving to that set. This level needs to follow so its fleets match the current rules and the pieces players see. Each side should keep the same number of pieces, and the two sides should stay identical.

Right now the level's setup writes out OPPONENT's fleet and then repeats it for YOU. It does not loop. Each side gets one ship, two decoys, two minesweepers, two mines, power figures 2 through 9 and one submarine. The lists are written twice on purpose, and the comment says to keep them equal, so every change I make has to go into both lists in the same way.

I map roles, not names, the same way the other levels are being converted. The ship, as the piece to protect, becomes the flag. The two decoys become the two mines. The two old mines become two patrol boats. The submarine becomes the cruiser. The minesweepers and the power figures stay as they are. Per side that keeps the count at one flag, two mines, two minesweepers, two patrol boats, eight power figures and one cruiser. I also put the list in the order flag, mines, minesweepers, patrol boats, so it matches the conversions in the other levels and is easy to compare.

The comment above the lists still names decoys, mines and a submarine in the old sense. It probably needs rewording so it does not mislead the next editor. Other levels, such as ClassicLevel and OpenFieldLevel, use revealed variants for some pieces. This level never used flagged variants, so plain creators are right here. A test should check that both sides get exactly the same number of pieces of each type: one flag, two mines, two minesweepers, two patrol boats, one cruiser and one of each power from 2 to 9. It should also check that none of the old piece types are left.